The lesson list adapters for selected, finished and cancelled lessons read lesson fields through "Alias" names such as infosAlias, dateAlias, classroomAlias, scourseNameAlias, scourseIDAlias, statusStrAlias and hasRecordAlias. We want the lesson item's fields to use their plain names (infos, date, classroom, scourseName, scourseID, statusStr, hasRecord) and every list screen to read those names. The info lines, the status label and the record card should look exactly the same as today. Leaving the alias names in any adapter will stop it from compiling once the model changes.

The select adapter uses the server's infosAlias list when it is present. When it is null, it builds the info lines itself in a fixed order. Date, time and student lines always appear. Teacher and classroom lines appear only when the value is non-null and non-empty. Card name and card number lines appear only when non-null. The status label is shown from statusStrAlias and set to GONE otherwise. The finish and cancel adapters follow the same pattern. The finish adapter also shows its record card based on hasRecordAlias, using INVISIBLE rather than GONE.

I am renaming the lesson fields to their plain names. That means every read site has to move with them: this adapter, the finish and cancel adapters, and any other code that touches these fields. Adding alias getters instead would keep two names for one value, so I'm not doing that. The field mapping in the model class and how it is deserialized still need a look, so the JSON keys still map to the renamed fields. This is a rename only. The conditions stay as they are, including the empty-string checks and the unused toInt() calls in the other adapters, and so do the comments apart from the names in them.

A test should bind a lesson with infos set and check that the list is used unchanged. It should bind a lesson with infos null and check the built lines and their order, including the empty-teacher and null-card cases. It should also check that the status label becomes GONE when statusStr is null on a reused holder.